The purchase and sale tabs of the account record screen list nothing. They show only a status line, a notice and the paging buttons. The records the server sends for a page never reach the screen, so a user can't see what they bought or put on sale, and can't open one to check its state.

Each tab should show its records as rows: title, game and price, and status. "More" should add the next page below. Tapping a purchase should open its detail, and coming back should refresh the purchase tab. Tapping a sale should open the sale detail. Prop order tabs should behave the same way.

Today TradeRecordListFragment is generic only in its presenter. The account fragments hand the whole result object to onFirstPage and onMorePage, and the base class only answers with status text. AccountSellRecordResult carries nothing but the code and message from BaseResult, so there are no sale records to show at all. The pages are fetched, but their contents are thrown away.

I'll add a second type parameter T for the record type. The base class will own one BaseQuickAdapter over a shared row layout with tv_title, tv_info and tv_state, and a RecyclerView with a linear layout manager. Two abstract hooks go on the base class: bindRow fills a row, and openRecord handles a tap. The adapter's item click calls openRecord. I prefer this to giving each fragment its own adapter and list setup. Paging, the empty state and the list would then be written three times, and the base class already owns paging.

onFirstPage and onMorePage will take a List<T>. Each fragment extracts the list with a small records helper that returns null when dataPage is null. The base methods probably need to treat null as an empty page, and that still needs a look in the part of the base class I'm rewriting. The javadoc for emptyText changes too: it now covers a first page with no records, not a missing server message. AccountSellRecordResult needs a DataPageBean holding a list of ResultBean with id, title, game name, price and status message.

The purchase tap needs care. AccountRecordActivity reloads the purchase tab on request code 2, so I call getActivity().startActivityForResult(intent, 2) rather than the fragment's own method. Otherwise the fragment's request code would reach the activity changed, and the reload would not happen. The sale tap just uses startActivity with the id. For prop orders, a shared abstract PropTradeRecordFragment binds goods name, game and money, and opens PropTradeDetailsActivity with an orderId extra. The prop tabs under PropTradeListActivity then need to extend it, and that has to be checked.

A test should pin down several things. A first page replaces the rows, and a later page appends to them. A page without dataPage shows the empty text and does not crash. A row click starts the right activity with the right extra: "id" for account records, "orderId" for prop orders. A purchase detail that closes triggers the reload of the purchase tab.